The image details tests currently accept the print and favourite actions too easily. Print is only checked not to start another activity, which would also pass if the action did nothing. The favourite toggle checks the toast and the saved state, but not the toolbar icon. The user actually looks at that icon, and it should switch between a filled heart and an outlined heart. The tests should confirm that print reaches the system print service and that the toolbar icon matches the current favourite state after each toggle.

Right now the print test in ImageDetailsTest opens the details screen, triggers R.id.action_print, and asserts that no next activity was started. That check is negative only, so an empty handler would pass it. Printing goes through the framework's print manager and not through an intent, so the better evidence is probably output tagged "PrintManager" under Robolectric. I plan to assert that ShadowLog holds at least one entry for that tag. This ties the test to the print path being taken without my having to inspect PrintManager internals. I still need to confirm that the tag is actually logged in this environment.

The favourite test toggles twice and checks the toasts and FavoriteManager.isFavorite. It never looks at the menu icon. The icon is an Iconify font drawable and not a resource id, so comparing drawables directly is awkward. A drawable like that draws a single glyph as text. I'll add a small helper that finds the item in the Toolbar menu, draws its icon onto a fresh Canvas, and reads the first drawn-text event from the shadow canvas.

After marking, the glyph should be MaterialIcons.md_favorite. After unmarking, it should be md_favorite_border. That way the test checks both directions, not just one flip. The helper assumes the icon draws text as its first event. If the drawable draws something before the glyph, index 0 would be wrong, so I'll check that when I run it. The change needs only the new imports for Canvas, MaterialIcons and ShadowLog. The activity code stays as it is.